Saving a posting that has no image list to the item table writes the text "null" into all four image columns. When saved items are loaded again, "null" passes the non-empty check and comes back as a bogus image URL, up to four times per item. An item with no images should store empty text and reload with an empty image list. The table's insert, load, delete and lookup code also has to keep working now that the shared item model is consolidated and its URL, phone and description fields are renamed.

When insert sees a null image list, it currently fills all four slots of imageUrls with null. Those slots are appended to the SQL text with StringBuilder.append inside quotes, and appending a null String writes the four characters "null". So each image column gets the literal string 'null', not SQL NULL and not an empty string. The loading code builds item.imageUrls by adding cur.getString(6) through cur.getString(9) only when the length is greater than zero. "null" has length four, so an item saved with no images reloads with four entries of the string "null". The javadoc only promised empty text for missing entries in a non-null list, so the null-list case was never covered.

The smallest fix is to fill the slots with "" in the null branch. That makes a null list look the same as a present but short list, which is what the loader already expects: empty columns are skipped and the reloaded list is empty. I could also write real SQL NULLs, but then cur.getString would return null and the length() calls in the loader would throw. The loader would have to change too, and the columns would mix two kinds of "absent". Empty text keeps one convention. I'll update the javadoc to say that a null list stores empty text in all four columns.

The other part of the work is mechanical. The item model now lives in a single Item class whose fields include url, phone and description, and the page parser fills time, imageUrls and email. This table still reads and writes detailUrl, phoneNumber and detail. I'll switch every use to the new names: the insert values, the cursor mapping in load, the DELETE's WHERE value and the ID lookup's WHERE value. The column names stay the same. The statements still say WHERE detailUrl=, and the cursor indexes 5, 10 and 14 are untouched. So existing databases need no migration, and the inline comments that still say detailUrl and detail remain accurate about the columns. Any other callers of the old field names probably need the same rename, and I should check them.

Existing databases may already hold rows with 'null' in the image columns. This change does not clean those up: they will keep loading with "null" entries until the rows are deleted and saved again. I'll note this, but a data fix is beyond what this task covers. Lists with more than four URLs are still cut to four, and shorter lists are still padded, as before.

A test should save an Item with imageUrls set to null, load it back, and assert that imageUrls is an empty list with no "null" strings. It should round-trip url, phone and description through the matching columns. It should also check that deleting by item.url and looking up the ID by item.url hit the row that was inserted. A second case with two URLs should reload exactly those two, in order.